Callers still reach AppUtils through Java-style getter calls such as getDataManager(), isLoggedIn() and hasAssetPin(). These read badly from Kotlin, and every call site across the activities should move to plain property access. Behaviour must stay exactly the same.

NotifySettingsActivity loads SMS settings and saves the alert and trade switches by calling AppUtils.getDataManager() inside Single.create blocks. The same pattern shows up in many other screens. Where AppUtils exposes these values in Kotlin as properties (dataManager, isLoggedIn, hasAssetPin, customerId, dashDateFormat, mainActivity), each call site should use the property instead. I still need to check that every member really is declared that way. In this activity only the receiver expression changes. The rest stays as it is: the null-safe apply around getSmsSettings that emits nothing on null, the early return when neither switch differs from alertEnabled and tradeEnabled, and the emitSuccessIfActive(Unit) after updateSmsSettings.

I am not keeping compatibility getters or shims. Every caller moves together so that the call style is the same everywhere. Some of the affected files are not in view, so I have to find any remaining getX() callers, especially Java ones, which would need the matching accessor names. Behaviour does not change, so the existing tests should pass as they are. A check that saving settings still calls updateSmsSettings with both switch states is enough.